FujiFilter marks its runtime-only members (iconId, isPresetFilter, checkResDownloaded, getDisplayName) with an annotation named `o` from `e.f.a.a`. It is unclear what that is, so it is hard to tell that these members stay out of JSON. They should carry the standard Jackson ignore annotation, matching the other bean classes.

Right now FujiFilter's computed getters and the public iconId field carry `@o`, imported from `e.f.a.a.o`. That annotation is meant to keep them out of JSON, but nothing in this file says so. A reader has to trust the name or look up the import to know that displayName, presetFilter or iconId won't be written out or read back. I'm replacing it with `com.fasterxml.jackson.annotation.JsonIgnore` on exactly the same four members and changing nothing else. The method bodies stay as they are: the empty-icon preset check, the lut short-circuit in checkResDownloaded, and the abbr-or-title fallback in getDisplayName.

The same import swap runs through the other fuji, uninstall and bean classes, so every model uses one annotation name. I should confirm the project still depends on Jackson annotations, and check that the `@JsonIgnore` on the overriding checkResDownloaded still has effect next to whatever CompositeFilter declares. A test should serialize a FujiFilter and assert that iconId, presetFilter, resDownloaded and displayName are absent from the output. It should also check that abbr and descF are still present.